The commissioning scenario tests build the scenario directly through its constructor, so they never exercise the scenario factory that is meant to create scenarios. The test for the BTS id query claims that the id and the transfer settings are stored, but it only checks the id. The transfer settings end up in state shared across the whole factory, and nothing clears that state between tests, so one test can affect the next. The tests should create commissioning scenarios through the factory, check that the reported host, port and user are stored, and leave no stored transfer info behind.

Each test in the commissioning scenario tests constructs the scenario directly with the host recorder and the BTS connection. The first test answers the id query and asserts that the BTS id is 1234. It then starts a second scenario and checks that error 41 reaches the host as "notifyQueryFailure 41". Its name says the transfer settings are stored too, but nothing checks where they go. The id query places the BTS's transfer info in a static slot on ScenarioFactory, readable through ScenarioFactory.getFileTransferInfo(). The tests should look at that slot, because it is what later scenarios probably rely on.

I plan to keep one ScenarioFactory per test instance, built on the same BtsConnection, and have every test call factory.createCommissioning(host). That sends the tests along the same creation path the rest of the code probably uses, and it matches how the neighbouring scenario tests are being switched to the factory. Two tests need scenario-specific calls after the query is answered, so they cast the result to CommissioningScenario. The factory probably returns a more general type. Casting in the test is cheaper than widening the factory's signature for the tests' sake. The first test only needs start(), so it uses the result without a cast.

The stored info is static, and that is the main edge case. A value left by one test would still be there in whichever test runs next. Because JUnit creates a new test instance for each test, instance state resets on its own, but static state does not. I plan to add an @AfterEach method that calls ScenarioFactory.setFileTransferInfo(null). I will put a short comment on it explaining why it exists, so nobody removes it as noise. The file-set transfer tests store info in the same slot and need the same cleanup.

For the assertion, I plan to read back the stored FileTransferInfo after the query is answered. I will compare host, port and user against "127.0.0.1", 21 and "commissioning", the values in btsSettings. I will put them in a single List comparison so that a failure shows all three fields together. The password is a char array, so comparing it by value that way would not work; the new assertion checks only host, port and user. The second start in the same test still takes the error path and must still report failure code 41.